In ScanDeviceAdapter, getDeviceDisplayName uses single-letter, shadowing-prone names (s, s2) for the dash-split parts of a device name. That makes the trimming logic hard to follow. The names should say what they hold, and behaviour must stay exactly the same.

Today getDeviceDisplayName splits the device name on "-" into s. When there are more than two pieces, it takes the sublist from index 1 up to, but not including, the last piece. It then rejoins those pieces with "-" while iterating with a loop variable s2. The names s and s2 tell a reader nothing, and s2 reads as a second string rather than one element of the split. I'll rename them to parts and part. That fits the same naming cleanup going on elsewhere: sameYear, topicParts, logcatStream.

This is a pure rename. The null check, the size > 2 threshold, the subList bounds and the separator logic all stay as they are. The doc comment says names with fewer parts, or null, come back unchanged, and that still holds. A test should pin down that behaviour. Something like "a-b-c-d" should give "b-c", a two-part name should come back as is, and null should return null.